Analytics exposes several names for the same thing. The shared event params are reachable as `eventParams`, `instance` and `shared`, and network-error logging can go through `logNetworkError` or through `report`. Callers mix these names freely, which makes usage hard to follow. The aim is to keep one name for each and have every caller use it.

In this callback, the praise, auto-login and member-info failure branches each read `Analytics.shared` into a local Lazy that is never used. They then call `Analytics.report` with the exception message, or an empty string when it is null, plus the endpoint path. In Analytics, `report` only forwards to `logNetworkError`, and `shared` and `instance` are set to the same Lazy as `eventParams`. I am dropping the duplicates and keeping the canonical names rather than adding yet more wrappers.

Once `report`, `shared`, `instance` and the one-argument `logEvent` are gone from Analytics, every caller has to move over. Here that means `Analytics.eventParams` in place of `shared` and `logNetworkError` in place of `report`. Other callbacks get the same treatment, either switching to `eventParams` or dropping the unused local, and the `request_package_list` caller moves to `logSimpleEvent`. The unused local could be deleted here too, but reading the field probably still forces the static initialiser early, so I keep the read and only rename it.

The null-message fallback and the paths stay as they are. A test should confirm that each branch still logs `network_error` with the same message and path.